In the chat list, avatar loading calls a Picasso request-builder method named `a(...)` with the placeholder resource. That method is not part of the Picasso API, so the adapter fails to compile or misbehaves. The placeholder avatar should show while remote avatars load.

In `ChatListAdapter`, incoming messages (direction 0) load `leftAvatarUrl` and outgoing ones (direction 1) load `rightAvatarUrl` through Picasso. Before `into(holder.avatar)`, both chains call `.a(2130903106)`. The nearby comment marks 2130903106 as the avatar placeholder, so `.a` was meant to set a placeholder. It is not a public `RequestCreator` method, though, so it probably breaks the build against the real library. The fix is to call `placeholder(2130903106)` in both branches. The fallback branch stays as it is: it cancels any pending request and sets the same resource directly.

The raw resource ID is fragile. A proper `R.drawable` reference would be better, but I am keeping the literal because I cannot confirm which resource name it matches. Other files probably use the same odd Picasso calls, so they still need a look. A test should check that while a URL is loading, the avatar view shows resource 2130903106.